MainActivity still calls helper names that the shared base and utility layer no longer uses consistently. Those are its fragment-attach call, its float-window preference read and its clear-notifications call. The activity should use the canonical helpers the rest of the app is moving to, so it builds and behaves the same: root fragment attached, float window gated on the saved switch, notifications cleared on resume.

Right now MainActivity attaches the main fragment with addFragment into android.R.id.content. It reads the float window switch through AppPrefs.getBoolean2 with a default of false. In onResume it clears notifications through NotificationHelper.cancelAll2 before requesting overlay permission. The suffixed names are unclear, and the shared layer is settling on one naming set. Other classes such as LoginRewardDialogFragment are moving to hasKey, bindClickListener and unbind, and already use getBoolean. I'll switch this activity to loadRootFragment, AppPrefs.getBoolean and NotificationHelper.cancelAll rather than keep aliases alive.

The logic has to stay exactly as it is. The float window still shows only for a logged-in user with overlay permission and the "float_window_switch" key true, defaulting to false. Notifications are still cleared before the overlay check in onResume. I still need to confirm that loadRootFragment attaches the fragment the same way addFragment did, with no back-stack entry, so that back still leaves the activity. I also need to check that getBoolean reads the same preference store as getBoolean2. A test should pin the float window gating for each combination of login, permission and switch state. It should also check that notifications are cancelled on resume.